On the user's unpublished-articles list, load-more misbehaves. It stays enabled after a short page once the total list reaches ten items, so users keep triggering empty loads. A response with no data body at all also slips past the empty check. Load-more should reflect whether the last page was full, and a missing body should count as an empty page.

Right now the observer that appends a page to articleDataList enables load-more when articleDataList.size is at least 10. That looks at the whole accumulated list, not the page just returned. After the first full page the condition is always true, even when a later page brings back only a few items. The fix is to test the page itself, `it.size >= 10`. This matches the comment that a page holds at most 10 items, so a page with fewer than 10 means there is nothing more to fetch.

Both onSuccess callbacks, the initial load and load-more, post null only when `data?.data` is non-null and its content is empty. If data or data.data is null, the callback goes on and probably handles a missing list further down. Dropping the non-null guard lets `isNullOrEmpty()` cover every case. A test should check that a short page turns off load-more, and that a null body posts null without moving the page counter forward.